Study guide lessons label their tabs with the same words as the Wiley lectures and uBooks, even though study guides call these parts "Contents" and "eTextbook". Each product's lesson screen should show its own tab labels, and the study guide's eTextbook tab should still open the lesson's eTextbook.

Today StudyGuideDetailFragment, WileyLectureDetailFragment and InteractiveUBookSyllabusDetailFragment all build their tabs from one shared R.array.lesson_tabs, probably reading "Lessons" and "eBook". I can't simply change that array's words for study guides. WileyLectureDetailFragment's selection callback switches on tab tags "Lessons" and "eBook", which buildTabs takes from the array, so renaming the shared entries would break the Wiley screen. I'm giving each fragment its own array instead. The Wiley one keeps "Lessons" and "eBook", and its comment needs to point at the new name. The study guide array gets "Contents" and "eTextbook". StudyGuideDetailFragment still drops the last entry for contentTypeId 2 rows, so its comment should name the new array. I still need to check whether anything in the study guide fragment matches tab text or tags.

The study guide screen test should pin down that the tabs read exactly Contents then eTextbook. It should also tap eTextbook and check that ebook_container becomes visible and its webview loads a page containing "histogram". I'm using the shared tabs and eBookShown helpers for that.